MultiModeCallback mixes project logic with kind 14, an insets listener that belongs to androidx.core's SystemBarStateMonitor and is built only by OverlayController, a library copy. That library code should live with the other excluded library kinds so MultiModeCallback holds only project behavior, with kind 14's behavior kept unchanged.

Today, case 14 of onApplyWindowInsets in MultiModeCallback casts its target to OverlayController. It takes the minimum of the 519 and 64 insets, once visible and once ignoring visibility. It updates currentState and targetState only when either value differs. It then walks the listener groups from the last down, throwing via Failures.fromElement on the first non-empty callbacks list, and otherwise returns the insets unchanged. Only OverlayController constructs this kind, so it is library behavior sitting among project kinds.

I move it verbatim into a separate library-kinds class that keeps the same kind/target shape, following how DispatchRunnable5 kinds were split out, rather than rewriting it. Once case 14 is gone, a kind 14 instance of MultiModeCallback would fall into the default branch and cast its target to SubscriptionFragment. So I still need to check that no project code builds MultiModeCallback with 14. OverlayController should probably point at the new class or be excluded with it. A test should pin down that the copied branch fires listeners only when the insets change and returns the input insets.